The pricing screen and the account/onboarding code keep small mutable holders for flags and callbacks that lambdas share, such as the upgrade-prompt and refresh flags, the quantity callback and the consumed-key flag. These holders are typed with opaque classes like ca.u_2 and ca.ObjectRef, so it is unclear what they are. They should use the standard Kotlin reference holder types everywhere, so the code is readable and consistent.

Right now PricingScreenKt creates boolean holders as ca.u_2 (showUpgradePrompt, shouldRefreshData) and object holders as ca.ObjectRef (quantityCallback, clickRef). Other code passes the same holders along or reads them. PlanPagerContent stores monthlyMatch and yearlyMatch. LazyListBuilder and NavItemContent take the flag through their constructors, and LazyListBuilder casts it back with (ca.u_2) obj2. CallbackDispatcher reads and writes it through the field a. These classes act exactly like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I'd rather switch to those than wrap or rename the unclear types, because the Kotlin runtime already provides them and their element field says what it holds.

This can't be done in one file alone. Every constructor signature, field type and cast that carries these holders has to change together. Otherwise the cast in LazyListBuilder fails at runtime, or the calls no longer compile. Each access to .a becomes .element. The behaviour should stay the same. In CallbackDispatcher, consumed still starts as true. In NavItemContent the value is still set and then read back straight away. A good test is that a key command which clears the flag is still reported as not consumed. Quality items should also lock exactly as they do today. Other uses of ca.u_2 and ca.ObjectRef across the project still need a look.